Fragments and subscribers compare server error codes against raw string literals such as "8001". The network-failure code is duplicated across modules, so a typo or a code change is easy to miss. Each check should use one shared, named definition of the code.

Today SalesAnalysisFm.showMessage compares the incoming code to the literal "8001". On a match it calls showNoData(false), which gives the no-network message. Any other code calls showNoData(true), which gives the data-error message. The same bare literal appears in many other fragments and subscribers, and related codes like "1016" and "20001" are also hardcoded. If the meaning lives in scattered string literals, nothing ties the copies together.

I'll import the shared ErrorCode class from lib_common's rx package and compare against ErrorCode.NET_ERROR. I'll keep the constant-first equals form so a null code still takes the else branch. Behaviour should not change, as long as NET_ERROR still equals "8001", and I'll check that once. A test should pin down that "8001" gives showNoData(false), while any other code, including null, gives showNoData(true). The other call sites get the same replacement.